When a user presses Enter on a hardware keyboard in the search box, the search runs twice: once on key press and once on key release. It should run exactly once per Enter press. The duplicate is wasted work and may produce confusing refreshes of the results.

The `onEditorAction` listener on `searchInput` starts a fresh search, `presenter.search(keyword,true,cameras)`, in two cases: the action id is `IME_ACTION_SEARCH`, or a non-null event has key code `KEYCODE_ENTER`. A hardware Enter probably reaches the listener for both the down and the up event, and the current check ignores the event's action. So the search probably fires twice, restarting the query each time. I plan to also require `event.getAction()==KeyEvent.ACTION_DOWN`, so only the press counts.

I keep the branch for `IME_ACTION_SEARCH` unchanged. Soft-keyboard actions pass a null event, so that path must not depend on the event at all. I pick ACTION_DOWN rather than ACTION_UP because it responds on the press. A test should send a hardware Enter down and up and check that search is called once. It should also check that the soft-keyboard search action still triggers one search with a null event.